Many of the validation and permission dialogs in the medical plan screens pass a bare number as the message type when they show an alert. The same goes for a few other dialogs across the application, and the confirm dialogs compare their results against bare numbers too. A reader has to remember that 2 means a warning icon, or that 0 means Yes, and it is easy to get wrong when editing. The task is to make every one of these alerts clearly state the kind of message it shows, without changing what the user sees.

In this file the validation methods each pop a message and return false when a field is missing. That covers CheckCarrier, CheckTpa, CheckPlan, CheckEligible, CheckCoverage, the contribution-type checks and CheckCont. The delete path in deleteaction does the same for a lost database connection or a missing permission. Every one of these calls passes the literal 2 as the messageType to JOptionPane.showMessageDialog. The calls work, because 2 is the value Swing uses for a warning. But nothing at the call site says so, and some calls pass this as the parent while others pass null.

The real need is readability and safe upkeep, not a behavior fix. A maintainer seeing 2 next to "Alert/Error Message" could reasonably assume it means an error. ERROR_MESSAGE is actually 0, so "fixing" the number by guesswork would change the icon. Spelling out JOptionPane.WARNING_MESSAGE matches what users already get, and it makes the intent visible.

I could switch these to ERROR_MESSAGE, since the title says "Error". I won't, because that changes the look of every dialog, and the task is purely clarity. I could also pull the repeated title and type into a small helper method in this class. That would save some typing, but it hides the Swing call and differs from the pattern used elsewhere. A direct named constant is the least surprising edit. The message text, the title string, the parent argument, the requestFocus calls and the return values all stay exactly as they are.

The same habit appears in other classes, and I'll fix it consistently there. MedicalEditUI uses 2 for the same warnings, and Calender uses it for its illegal-date alert. ImmSetDetMainUI passes -1, which becomes PLAIN_MESSAGE. Confirm dialogs in ItemDatabase, MainUIClosure2, InvestUI, ImportUI and the customer delete action compare the result against 0, which becomes YES_OPTION. ItemDatabase also passes 0 as the option type, which becomes YES_NO_OPTION. SendMail switches on 0, 1 and 2. Those become YES_OPTION, NO_OPTION and CANCEL_OPTION. In SendMail I must keep the case bodies tied to the same numbers even where the message wording reads oddly. Remapping the behavior is out of scope.

For edge cases, the constants are compile-time ints, so they are valid case labels in SendMail's switch. A closed confirm dialog returns CLOSED_OPTION, which is -1. That still fails every YES_OPTION comparison, as it did before. The contribution checks wrap their body in an extra pair of braces, which is odd but harmless. I'll leave it, since only the message-type argument matters here. Once this is done I should search the project for other showMessageDialog or showConfirmDialog calls that still use raw numbers, so the cleanup doesn't stop halfway.

There is little to test, since behavior should not change. A useful check compares JOptionPane.WARNING_MESSAGE to 2, YES_OPTION to 0, PLAIN_MESSAGE to -1, and NO_OPTION and CANCEL_OPTION to 1 and 2. That pins down that the replacements are exact equivalents. A manual pass through one validation path is also worth doing, for example leaving the TPA as "Select" with the yes option chosen. The dialog should still show the warning icon and the same text.